Three problems in the view helper. Link text inside messages that also use <<bold>> markers gets highlighted at the wrong position unless the bold section sits entirely before the link: bold text after the link, several bold sections, or bold wrapping the link all shift the clickable range. Tapping a link span can crash when it has a page name but no action model. Every scaled bitmap load also creates its own Volley request queue. I want link spans to land exactly on the link text in every marker layout, taps to be crash-free, and image requests to use the app's shared queue.

The link span start and end currently come from the raw indexes in the message, minus a fixed amount chosen by whether `hasAngleMarkers(message)` is true: 4 off the start, 5 off the end, or 0 and 1 without markers. That hard-codes the case of exactly one `<<` and one `>>` pair before the link. Since each marker is two characters and is stripped from the displayed text, the right shift for a position is two times the number of markers that end at or before it. I'll add a private `countAngleMarkersBefore(message, end)` that scans for both `<<` and `>>` with `indexOf`, counting those where `i + 2 <= end`. The start becomes `index - 2 * count(index)`. The end keeps its existing one-character adjustment and becomes `lastindex - 1 - 2 * count(lastindex)`. Counting separately for the start and the end handles bold wrapping the link, because markers inside the link shift only the end. The counting step moves by 2 so overlapping matches like `<<<` are not counted twice. Tests should cover no markers, bold before the link, bold after it (span the same as with no markers), two bold sections, and bold around the link text.

In the `ClickableSpan`, `addLinkAnalytics(actionModel, pageName)` is called whenever `pageName` is non-null, even though `actionModel` can be null. I'll also require `actionModel != null` there, rather than making `addLinkAnalytics` null-tolerant, because logging analytics without an action model means nothing. The `executeAction` branch still needs a look for the same null case. A test should tap a span with a page name and a null action model and expect no exception.

`loadBitmapScaled` calls `Volley.newRequestQueue` on every call. That spins up a new cache and dispatcher threads each time. I'll route the request through `ImageLoaderProvider.getInstance(context).addToRequestQueue(...)`, drop the unused `Volley` import, and update the javadoc. I should confirm that this provider holds the application context and not the view's activity.